Some theme files import Compose symbols under aliases. AppScaffold imports contentColorFor as contentColorOf, and the theme host imports Color as ComposeColor. This makes the code harder to read and to search against the Material docs. Use the real names instead, with no change in behavior.

AppScaffold works out its drawer and body content colors by calling androidx.compose.material.contentColorFor. It reaches that function through an import alias, contentColorOf, and nothing in the file explains why. The alias hides which API sets the defaults and breaks a search for contentColorFor. The theme host does the same kind of thing by aliasing Color to ComposeColor. In this file nothing else seems to be called contentColorFor that the alias would need to avoid, so I can drop the alias and import the function by its real name.

Only the import and the two default arguments, drawerContentColor and contentColor, need to change. The function and its arguments are the same, so the default colors stay exactly as they are. The other aliased files are being cleaned up the same way. A compile check is enough here; an existing test of the default content colors, if there is one, should still pass without changes.